Several files call the utilcode library through short, unclear names such as `l_2.g`. The search input composable, for one, sizes its EditText padding this way. The code should use the library's readable public API, so it is clear what each call does and it builds cleanly against the standard library.

In `ComposeSearchInput`, the `AndroidView` factory builds an EditText with a hint, 12f text size and a single line. It then computes the padding with `l_2.g(10f)` and applies it to all four sides. The name `l_2.g` is unclear, and the only hint it turns 10 dp into pixels is how it is used. I am switching this call, and its import, to `ConvertUtils.dp2px(10f)`. It returns an int, which `setPadding` needs, so the call site stays a one-line swap. I still need to check that `l_2.g` really did a dp-to-pixel conversion, so the padding does not change.

The same cleanup applies in other places: `SpacingItemDecoration` and `BeiAnView` go to `ConvertUtils.dp2px`, and `MediaFileUtils` moves to `FileUtils`, `TimeUtils`, `PathUtils` and `Utils`. Files not covered here may also call `l_2`, so I need to search for leftovers. A test should check that the EditText padding equals 10 dp converted at the current display density.